The jackpot marquee adapter implements its item-view hook under an unclear one-letter name, `b`. That no longer matches the readable `MarqueeFactory` API the other marquee adapters use. It should implement the same named hook so the jackpot marquee keeps building and rendering its items.

`JackpotMarqueeAdapter` extends `MarqueeFactory<ConstraintLayout, …UserShufsBean>` and overrides `b`. `b` inflates `item_jackpot_marquee` with no parent, casts the result to `ConstraintLayout` and fills it from the bean. The lottery adapter and the `TradeFragment` factory are moving to `generateMarqueeItemView`, and their callers are moving to `setData`. So the base class probably now declares `generateMarqueeItemView`. If so, a lingering `b` with `@Override` would fail to compile, or would leave the abstract hook unimplemented.

I only rename the method. The parameter list, the return type, the null-parent inflation and the avatar handling for empty or null values all stay exactly as they are. I'll still check the base class and any other `MarqueeFactory` subclasses for leftover `b` overrides. A test should confirm the project compiles and that a jackpot marquee given data still shows one inflated item per bean.